APK scanning is unreliable. Each discovered APK is processed asynchronously, so entries can still arrive after the scan is reported complete. A cancelled scan keeps walking the directory tree. A second scan request while one is running wrongly signals completion. Scans should be ordered, stop promptly when interrupted, and report completion only when actually finished.

For each APK vo that passes the self-exclusion check, the per-file handler launches a new scopeIo coroutine. Inside it, it runs the 64-bit library filter, adds to packageInfoList and checks interruption. That means the adds race with the rest of the scan. packageInfoList is mutated from many coroutines, and completion can be posted while some are still pending. I'll replace scopeIo with a plain run block so the work happens inline on the scanning thread. The early exit for a 64-bit host with a non-64-bit APK becomes return@run. That keeps the filter behaving the same, including dropping APKs with no lib/ folder at all on a 64-bit host.

The breadth-first walk loops while the queue is non-empty. It only stops on interruption if something inside the loop checks for it, so I'll add an isInterrupted test to the while condition. In the start path, scanning.getAndSet(true) returning true currently calls onScanComplete, which tells callers the scan finished when it hasn't. I'll log via BLog.d and return instead. Tests should confirm three things: results are complete when completion fires, interruption halts traversal, and a concurrent start request does not trigger onScanComplete.